The theme settings screen still builds its restart-confirmation dialog through the old alert dialog factory. It also still hands that factory to the TTS download manager. The other settings and car-plate screens have already moved to the shared dialog manager and its newer builder, which names its buttons left and right. This screen should do the same, so that dialog creation is consistent across settings. The restart and cancel behaviour the user sees must stay the same.

Right now SettingThemeFragment uses alertDialogFactory in two places. It passes it to DownloadTtsManager.getInstance().setSource during setup. It also uses it in showRestartDialog, calling builder(...), setConfirmText/setCancelText, setOnConfirmListener/setOnCancelClickListener and build() to get a TwoButtonDialog. The sibling screens I'm aligning with (SettingOtherFragment, EditCarPlateFragment) now call dialogManager.newBuilder(...) with setLeftText/setRightText and setLeftListener/setRightListener. They finish with buildTitledTwoButtonDialog() when there is a title and buildTwoButtonDialog() when there isn't. Leaving this fragment on the old API would keep the factory alive for one screen only.

I'll switch both uses to dialogManager. This dialog has a title, so it takes the titled build method. It should still return a TwoButtonDialog, which keeps the existing dialog.setOnCancelListener(...) call valid. The mapping has to keep semantics: confirm goes on the left and cancel on the right. The left listener still dismisses, stores map_display_effect_last_mode, shows the restarting toast and calls activityHost.restartApp(). The right listener still calls selectMapEffectAndClose(oldMode, di). Back or outside-touch dismissal continues to go through onMapEffectCancel via the cancel listener, so the selection is restored in every path.

I still need to confirm that DownloadTtsManager.setSource accepts the dialog manager's type. I also need to check that dialogManager is a field available in this fragment, probably from BaseSettingFragment, and whether alertDialogFactory can be dropped from other files. A test should check three things: confirm persists newMode and triggers restartApp, the right button restores oldMode, and a back-press cancel also restores oldMode.